The movie list screen reaches into its view model and its dialogs through names that describe how they were first built, not what they mean. Examples are the view model's photograph and mixed list properties and loaders, the play and mixed click callbacks on the mode select dialog, and the memo dialog's "before memo" field and save callback. These names are inconsistent and misleading for anyone reading the screen. I want the view model and both dialogs to use clearer, intent-based names, and the fragment updated to match, with no change in behaviour.

Today MovieListFragment talks to MovieListViewModel through photographMovieList, mixedMovieList, loadPhotographMovieList and loadMixedMovieList. It talks to MovieModeSelectDialog through onClickPlay and onClickMixed, and to MovieMemoDialog through beforeMemo and onSaveMemo. The dialogs take their inputs from class-level fields rather than arguments. The fragment therefore sets those fields before show(), and rebinds the callbacks on restore when it finds the dialog by its tag. Nothing is broken here, but the names are uneven. "Photograph" shows up in the list name while the other list is just "mixed". The dialog callbacks describe a click, not the outcome the caller cares about. And "beforeMemo" reads oddly for the text the dialog opens with.

The renames are done in the view model and dialog classes themselves. This fragment is only a consumer, so here I just follow the new names. They are movies and mixedMovies for the LiveData lists, loadMovies and loadMixedMovies for the loaders, onPlaySelected and onMixedSelected on the mode select dialog, and memoText and onMemoUpdated on the memo dialog. One option the code suggests is wrapping the old names in aliases so call sites stay as they are. I don't want that. It keeps two vocabularies alive, and the point is to make the fragment read cleanly.

Every use site has to move together, or the build breaks. That covers the refresh calls in the type toggle button handlers and the initial load in the when on mainViewModel.showMovieType. It covers the targetMovieList selection used for the empty label, and the two observe calls that feed refreshMovieList. It covers the reload inside the loading-status observer on ProcessStatus.END. It covers both the initial callback assignment before showing MovieModeSelectDialog and the rebinding block on restore. And it covers the memo dialog setup, where memoText takes finalMemo and onMemoUpdated routes to updateMovieMemo.

The restore path is the edge case I care most about. The static callbacks hold references to the old fragment instance. If I miss a rebinding site, a restored dialog would invoke a stale lambda. So the restore block must assign the same renamed callbacks that the show path assigns. One comment near the memo dialog still mentions onSaveMemo by the old name. It is probably worth fixing so the comment doesn't point at a field that no longer exists. I also need to check that no other fragment or test still uses the old names on these dialogs or the view model.

Behaviour should stay identical. The same LiveData objects are observed with the same MovieType mapping. The same loaders run, and the same lambdas are wired. Because both the empty-label check and the END handler pick the list by showMovieType, I'll keep those conditionals structurally unchanged and only swap the identifiers.

For tests, I'd pin down that switching to each movie type triggers the matching loader and that the list for the type on screen gets rendered. I'd also check that after a configuration change with a dialog open, choosing play or mixed navigates correctly, and that saving a memo reaches updateMovieMemo with the right id. Those behaviours are what a careless rename would break silently if a callback were left unbound.